The click handlers that open the settings, favorites and history screens each store a throwaway Intent in a local variable named mIntent, which reads like a member field. The cleanup wanted is to drop these needless temporaries and keep navigation working exactly as before.

Each of the three onClick handlers in MainActivityModel builds an Intent for SettingsActivity, FavoritesActivity or HistoryActivity and stores it in a local called mIntent. It then passes that local to v.getContext().startActivity on the very next line. The variable is used once. Its "m" prefix is the usual marker for member fields, so it misleads readers. The fix is to create the Intent inline in the startActivity call. This is purely a readability change. The same context, target class and launch call remain, with no extras or flags added, so behavior is unchanged.

I am making the same kind of tidy-up elsewhere: inlining the inflated view in the two slider adapters and dropping the redundant SliderView casts on findViewById in the splash screen. I am not extracting a shared helper for the three listeners, because that would go beyond this cleanup. A test only needs to confirm that each button still launches its own activity.